Rounding of dp-to-pixel values in the text action group goes through an opaque helper, tf2.a_2.b, whose name says nothing about what it does. The same helper is used for divider thickness, button height and button padding here, and for similar sizes in many other UI classes. Anyone reading or maintaining these layouts cannot tell at a glance that the value is rounded to an int. The call should name rounding plainly, and rendering should stay the same.

In TextActionGroup, the 0.5 dp divider thickness, the 47.5 dp height of each response button and its 8 dp horizontal padding are all converted with DimensionUtils.dpToPx and then passed through tf2.a_2.b to get an int pixel value. What that helper does is unclear from its name. Its use on divider thickness and view sizes suggests it rounds a floating value to the nearest int, the same job as Kotlin's MathKt.roundToInt. I plan to call kotlin.math.MathKt.roundToInt directly, fully qualified, as the other inline call sites in this class do, so no import needs to change here. I am not writing a new local wrapper, because that would only swap one opaque name for another. Before switching, I still need to confirm that a_2.b really rounds half-up like roundToInt, not truncating or flooring.

The same pattern runs through ButtonActionGroup, WrappedViewContainer, BottomToastBundle, BubbleDrawable and the item holders. TextItemHolder and ChatItemHolder import a_2, so their import changes to kotlin.math.MathKt. Every call site has to move together so no reference to tf2.a_2 is left behind. roundToInt throws on NaN, so I should check that a_2.b behaved the same way on NaN. A test should pin the pixel values at several densities, especially the 0.5 dp divider at low density, where rounding to zero versus one matters.